In the TissueFragment list screen, when a first-page load of dynamics, placards or members returns nothing, the list still shows the old rows after being cleared, which is stale and misleading. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Empty results should show an empty list, and failed loads should retry the same page.

On page 1 each result handler clears its backing list (dynamicList, placardList, memberList). If the result is empty it shows the no-data toast and returns early. That return skips the adapter update further down, so the ListView keeps drawing rows from data that is gone. For dynamics there is a dynamicAdapter field that may be null, so I call notifyDataSetChanged on it only if it exists. For placards and members I don't see a retained adapter field to notify, so I set a fresh PlacardAdapter or MemberAdapter over the now-empty list. That probably mirrors how the non-empty path binds them, but I should confirm. Rebinding also makes sure that, after a tab switch, the list shows the type the user asked for.

In the error handler, refresh and load-more are already ended via i0 and g0 (unclear names). The page counter was incremented before the request, so on failure I decrement it, but only when page > 1, so a failed refresh never drops it below 1. Tests should check that an empty first page shows zero rows, and that a failed page-3 load leaves page at 2, so the next load-more asks for 3 again.